The crash-report attachment class extends and overrides members with unclear short names like a_2, e, oa.a_2 and b_2.r. This makes it hard to tell which crash SDK callback it implements. It should read against the real AppCenter Crashes listener API so it can be maintained and checked against SDK documentation.

Right now CrashReportAttachments extends a_2 and overrides e(report: oa.a_2). It returns a one-element list built with b_2.r from a long "Additional Info" text string. The KDoc and the comment about "additional_info.txt" make its purpose clear: it is the AppCenter crashes listener's getErrorAttachments hook, and b_2.r is ErrorAttachmentLog.attachmentWithText. I will switch the imports to AbstractCrashesListener and ErrorAttachmentLog. The override becomes getErrorAttachments(report: ErrorReport): Iterable<ErrorAttachmentLog>, and the factory call becomes attachmentWithText. The text body and its values stay untouched, so the report contents do not change.

This is the same cleanup I am applying elsewhere: OkHttp types in the cache interceptor and Material types in the snackbar/dialog helpers. The risk is getting a signature slightly wrong. Because it is marked override, the build then fails with an "overrides nothing" error instead of the mismatch going unnoticed. I still need to confirm that the listener is registered under the new type wherever Crashes is started. A test should check that getErrorAttachments returns exactly one text attachment whose content starts with "Additional Info:" and includes appVersion.